When the path being resolved points to a file (not a directory) at some level, the recursive builder in RealRepFileSystem does not treat the file correctly. It carries on as if the name were a folder. A file path should resolve to the file's default entry, so that file-backed nodes can be built and looked up like other nodes.

In recusiveBuilder, each level checks what parentFile is. If it is already a RealRepFile, that file is returned. Otherwise the level is incremented and the method recurses with the same names array. Nothing handles the case where the current level names a plain file. The recursion then looks for children under the file name, which cannot succeed. The class already has an isFile(level, names) helper and a DEFAULT_FILE name, so I can reuse them. When isFile is true, I extend names by one slot and put DEFAULT_FILE there. The next recursion then resolves into that default entry.

I copy the array with Arrays.copyOf instead of changing the caller's array, because callers may reuse it. This needs the java.util.Arrays import. One edge case needs care: if the appended DEFAULT_FILE element also satisfies isFile, the branch could keep growing the array. How isFile treats it still needs a check. A test should show that a path ending in a file resolves to the RealRepFile for its default entry, and that the caller's names array is left unchanged.